In the food data collection panel, the amount and weight fields become read-only after a food without portion data is shown, and they stay locked. Moving to a food that does have portion data leaves them uneditable, so the user cannot enter the amount. Those fields should be editable again whenever the selected food supports input.

In CollectData03, several branches clear the two fields and call setEditable(false) on JTextField1 and JTextField11. This happens when the current food cannot take a measured amount. The other branches fill in values from SessionStore.CurrentFood, either the actual weight-measure amount or the portion size from the first entry of getWeightMeasureVector(), and then reuse the same text fields. None of those branches ever calls setEditable(true). Swing keeps the editable flag on the component, so once one food disables the fields they stay read-only for every food shown after it.

My fix is to set both fields back to editable at the start of each branch that fills them. That covers the path that sets JLabel26 from getFoodNameLong() and the two else branches that read pSize. I am not resetting editability once at the top of each method because the disabling branches have to win. Setting the flag right next to where the values are populated also keeps each branch easy to read on its own. A test should show a food that disables the fields, then a food with weight measures, and check that both JTextField1 and JTextField11 accept input.